In the SecondTemplet resume template, the adapter names are swapped. The field called `experienceAdapter` actually shows the skills list, and the local called `skillsAdapter` shows the work experiences. Anyone reading or editing the template can easily change the wrong section. The names should match the data each adapter shows, and should follow one naming scheme used across the template activities. The rendered resume and the PDF export must not change.

Right now `experienceAdapter` is an `ExperienceAdapter` attached to `R.id.recexperience`, and later it is cleared and filled with the formatted `skillName` values from `TemplateRegistry.skills`. So despite its name it holds skills. The local `skillsAdapter` is a `SkillsExperienceAdapter` built from `TemplateRegistry.experiences` and attached to `R.id.recyclerViewsdhg`, so it holds experiences. The class names are misleading too, but renaming classes would touch other files and layouts. I only rename the variables in this activity: the field becomes `skillAdapter` and the local becomes `experienceAdapter`. Other template activities are being given the same names (`skillAdapter`, `experienceAdapter`, `eduAdapter`), so every template reads alike. `educationAdapter` already says what it holds, so I leave it alone.

This is a rename only. Each RecyclerView keeps the same adapter instance and the same data. The duplicate `notifyDataSetChanged()` call stays as it is, since removing it is outside this cleanup. The risky part is the swap itself. The new local `experienceAdapter` uses the old field's name, so every use of the field has to move to `skillAdapter` first. Otherwise a leftover reference inside `onCreate` would quietly point at the local, or fail to compile. Any use of the field elsewhere in the class, or from outside it, still needs a check. There is no new behaviour to test. The best check is that the project builds and that the template still renders skills under `recexperience` and experiences under `recyclerViewsdhg`, in the screen and the exported PDF.